The fire spirit's fireballs are aimed straight at a third of the target's height with no lift. Projectiles probably drop in flight, so long shots fall short of distant targets. Shots should arc higher the farther away the target is, the way a skeleton's arrows do, so they connect at range.

Right now m_6504_ spawns a FireSpiritEntityProjectile and calls m_6686_ with the raw offset to the target: the x and z differences, and a y difference from the projectile's height to target.m_20227_(0.3333). The speed is 1.6f and the spread is 0. The comment claims it aims like a skeleton. A skeleton also adds a lift that grows with horizontal distance, and that part is missing. I assume the projectile is affected by gravity, which I still need to confirm. If so, nothing makes up for the drop, and that gets worse with range.

The fix is to add a fifth of the horizontal distance, sqrt(dx² + dz²) * 0.2, to the vertical component. I keep the same speed and zero spread, and I pull dx and dz into locals so they aren't computed twice. A target directly overhead gets no extra lift, which is correct. In EntitiesTest, a sign check on the x velocity no longer proves much. The test should pin the actual x and y velocities, expecting about 1.56 and 0.34, so that the lift is verified.